Applying the VM edit dialog with an invalid value misbehaves. If memory is below 256 or the CPU count is over the maximum, the error appears, but the apply does not fully stop. Other parts of the same edit, such as a newly assigned host priority, can still be written to the server. The error dialogs are also opened from the background validation thread rather than the Swing event thread. Any refused apply should show its error on the event thread and send nothing at all from that apply.

The apply runs its checks in a SwingWorker. applyButtonSelected shows the working window. The checks then run off the event thread, and done() hides the window, calls get() and then calls executeUpdateVM unconditionally. Inside the checks there are several refusals. Memory below 256 returns early, and so does a CPU count above MAX_CPU_NUM. updateVMConfiguration skips every desktop whose memory string is longer than 7 characters. The image-count mismatch and the missing-backup-image checks clear vmList and the image lists. A VirtualizationMgmtServerException from getImageToAddList also returns early. Each refusal calls SwingUtils.showErrorMessageDialog or showExceptionMessageDialog directly, so the dialog is built on the worker thread.

That gives two problems. First, Swing components are touched off the event thread. Second, a refusal only stops the checks, not the apply. done() still reaches executeUpdateVM. The existing comment at the memory check admits this: executeUpdateVM is called even though this run filled nothing. Emptying vmList does not stop the host priority assigned in the same edit from being written. executeUpdateVM probably sends it independently of vmList. A user who hits a memory error therefore sees their priority change land anyway.

I could give done() a separate "refused" flag, or have doInBackground throw so that get() rethrows. Throwing would send every refusal through the ExecutionException branch, which logs and handles real failures, and that mixes them up. Two of the refusals already clear vmList, so I'll make an empty vmList the single signal. done() calls executeUpdateVM only when vmList is not empty. Every refusal path has to leave it empty. The image-mismatch and backup checks already do. The memory and CPU returns come before updateVMConfiguration fills vmList, so the list is probably still empty there, though I should confirm it starts empty on each run. The getImageToAddList failure path needs to clear vmList and imageToAddList itself, because updateVMConfiguration has already filled vmList by then.

The over-long memory case needs its own handling. updateVMConfiguration uses `continue`, so if every desktop is refused, vmList ends up empty, but the checks then go on into getImageToAddList and the rest. I'll return right after updateVMConfiguration when vmList is empty. That stops the later checks from running on nothing and possibly opening a second dialog. If only some desktops are refused, vmList stays non-empty and the apply continues for the rest, as before.

For threading, each error dialog call gets wrapped in SwingUtils.runOnEventThread. The lambdas capture _parentWindow, resource strings, and for the exception case `e`, which is effectively final in the catch. In the image-mismatch case, vmWithDifferentImage is a local declared once, so it can be captured. vmsNameMessages is assigned once before the dialog, so it can be captured too. The list clearing still happens on the worker thread after the dialog is scheduled, which is fine because done() reads the lists only after get(). I also need to update the javadoc on applyButtonSelected and the comment at the memory check so they describe the new behaviour.

A test should open the edit dialog and assign a host priority through AssignHostPriorityDialog. It should then set the memory row to 100 and apply. While it runs, it should watch that no dialog is opened off the event thread from UpdateVMDialog. It then closes the QuasiModalErrorDialog and waits for the working window to hide. Finally it asserts that no off-thread opening was recorded and that the server's stored host priority is unchanged. Similar cases for the CPU limit and the getImageToAddList failure would be worth adding too.